The shared Swing application layer still refers to the old `Controller2` type from `com.galdalix.controller`. That type is going away in favour of `com.galdalix.controller.Controller`. The application window base class needs to accept and hold the new controller type so the application keeps compiling and wiring up correctly.

`ApplicationWindowBase` imports `Controller2`. Its `setAppAndController` method takes a `Controller2` and stores it in a private `controller` field of that type. The rest of the swing application layer is moving to `com.galdalix.controller.Controller`: `SwingAppController`, `Actions`, `OptionsDetailBase` and the options panels. Once that happens, this window base becomes the odd one out. Callers would end up passing a `Controller` where a `Controller2` is expected.

The fix is a straight type swap: the import, the parameter type and the field type. I keep the method name and its argument order, so subclasses that call `setAppAndController` only need their argument type to match.

I prefer this to keeping both types or adding an adapter, because the other files already commit to the single `Controller`. Some of them fully qualify the name where it would clash with the deskunpdf `Controller`. No such clash exists in this file.

Whatever uses the stored field probably calls methods that may be renamed on the new type, so those call sites still need a look. A compile of the whole project is the main check. A simple test could then confirm that the controller passed to `setAppAndController` is the one the window keeps.